Repositories read the stored delivery region through several differently named RegionStorage helpers in different packages, each with its own method name (load, read, get, getInstance). This duplication is confusing and risks drift. Every repository, including the viewed-products one, should read the region through a single shared storage.

Right now ViewedRepositoryImpl imports RegionStorage from the settings package and calls load(prefs).regionId in both getViewedProducts and setViewedProduct. Other repositories do the same job through storage.RegionStorage.read or load, app.region.RegionStorage.get, or RegionStorage.getInstance. They all end up taking regionId off a Geolocation. I'm consolidating on one object in the region package that exposes getRegion(prefs). It returns an empty, unconfirmed region when nothing is stored. I'm keeping it as a plain object with static-style calls instead of moving to an injected instance, because every call site already passes prefs and the repositories' shape stays as it is.

For this file that means changing the import and renaming the two calls. The offset, limit, language and fuserId handling stay untouched. The old holders probably still need removing, and any remaining callers need checking, since they may read different preference keys. A test should pin that getRegion returns what save wrote and gives an empty regionId when nothing is stored.